The test driver for the app has two gaps. If a test calls network(true) before ever calling network(false), the active network ends up null, so the app sees no connectivity. Picking a list row by its text only selects it and never triggers the click, so screens that react to item clicks stay put. Both helpers should behave like real user and system actions.

Right now network(on) saves cm.getActiveNetworkInfo() into the network field only when turning the network off. It then sets the shadow's active network to network when on is true. If a test turns the network on first, network is still null, so "on" actually installs a null network while the broadcast says connectivity exists. I'll also capture the current info when network is still null. That way the first call in either direction remembers a real NetworkInfo. Later on/off cycles keep working as they do now.

The row selection helper matches a TextView row by its trimmed text and calls list.setSelection(i). On an AdapterView like ListView that only moves the selection and never fires OnItemClickListener. So I'll add a call to performItemClick with the row, its position and the adapter's item id. Spinners (AbsSpinner) are the exception. For them setSelection already fires the selection listener, and performItemClick isn't the right path for a spinner, so I skip them. Tests should check two things. Calling network(true) first gives a non-null active network. Picking a ListView row by its text invokes the item click listener, while a spinner still just changes its selection.